When a server response lacks a "result" key, the parsing code in this class crashes with a NullPointerException. That exception escapes the JSONException handler. Such a response should be treated as an ordinary failure instead of taking the app down. The same pattern should be fixed wherever it appears across the project.

Right now both parsing blocks here read the status with jsonObject.opt("result") and cast it to String. opt returns null when the key is missing, so calling noreplyresult.equals("success") or replyresult.equals("success") throws NullPointerException. The surrounding try only handles JSONException, so the crash goes uncaught. I could add an explicit null check, as one other class already does with regresult != null, or catch NullPointerException. Flipping the comparison to "success".equals(...) is the smallest change: it returns false for null, so the code takes the existing else path. The comment that warns about the NPE has to be reworded to say a missing key counts as a failure.

One edge case: a non-string "result" would still fail the cast, so only a missing key is fixed. The same flip applies in the sibling classes. A test should feed in JSON without "result" and check that there is no exception and that the failure branch runs.